SkillSpriteC is out of step with the shared game-state classes it depends on. The score board no longer offers the skillSpriteC sprite fields. The dialog and effect manager no longer offer play/show calls or a count field. Because of this, the unit no longer matches the API its sibling units use and probably does not build. It should pick up its live and dead clips, spawn its death dialogs, play its hit effect and clear effects on a kill through the current names, with behaviour unchanged.

Right now SkillSpriteC reads its clips from scoreBoard.skillSpriteC and skillSpriteCDead. On death it calls dialog.show for codes 6 and 9. On a gun hit it calls effectManager.play(0, …). On a kill it walks effectManager.effects up to effectManager.count and nulls each slot. The sibling units, SkillSpriteB2, BigSkillSprite and SkillBlast, are being moved to a uniform vocabulary: spawn for both dialog and effect manager, capacity as the slot bound, and content-named score-board clips like tankA/tankB and npc05A/npc05B. This class has to follow. I only rename the references and keep the logic. That means the same dialog codes and offsets, the same startTimer(15), the same hp truncation against scrollOffset, the same -65536 tint, and collidesWith still always returning false.

The one choice that matters is the clips. By the naming pattern the siblings use, this unit's art is the NPC_06 pair, so npc06A and npc06B. I should still check that mapping against the score board so the sprite does not change. Swapping count for capacity in the kill loop is worth a look too. If capacity is the array length and count was something else, the loop now covers every slot, and that matches the existing comment about clearing every slot. I still need to confirm capacity does not go past effects.length. A test should check three things. First, a killing hit leaves every effects slot null. Second, a non-lethal hit spawns effect 0 and tints red. Third, death spawns dialogs 6 and 9 at the expected positions.